The invite-notification provider puts its background work on a scheduler that is named only `qk.a_2.c()`, and a reader cannot tell which thread that is. Other chat code uses the same helper. The wanted outcome is code that plainly says the invites subscription runs on the IO scheduler, so the threading is clear and stays consistent across the app.

Right now `invitesManager.observeInvites()` in InAppInvitesNotificationsProvider subscribes on `qk.a_2.c()`. The stream maps chats to invites, filters the already-loaded ones, and pushes whatever has not been shown yet into `invitesSubject`. What `qk.a_2.c()` returns is unclear from its name. The same call appears in ChatScreenPresenter and FailedMessageHandler, and in ChatScreenPresenter it sits beside `rj.a_2.c()`, where the code around those spots treats the pair as the background and main schedulers. I'm switching them all to `Schedulers.io()`, and to `AndroidSchedulers.mainThread()` where there is an observeOn, rather than wrapping the odd helpers in a well-named alias. An alias would keep the indirection, while the RxJava names say what they mean by themselves, and the new UnreadCountMessagesUpdater already uses them.

In this file the change needs the `io.reactivex.schedulers.Schedulers` import, and nothing else in the chain changes. I still need to confirm that `qk.a_2.c()` really is the IO scheduler, because if it is a computation scheduler the blocking behaviour would shift. A test should check that the filtering of `shownGardeRix` still emits only invites that have not been shown, using a trampoline scheduler override.